The payment types factory, PaymentTypesModelProvider, names its four injected providers paymentSourceProvider, userProvider, settingsProvider and paymentRepositoryProvider. They actually carry an ApiService, a PreferencesManager, a Moshi instance and a CoroutineDispatcherProvider2. The class even carries a comment admitting the names don't match the types. Anyone reading or wiring this factory has to work out from the casts in get() what each position really means, and it is easy to pass providers in the wrong order. The names should describe what each argument holds. Behaviour, argument order and the public signatures' types must stay exactly as they are.

Today PaymentTypesModelProvider stores four untyped javax.inject.Provider fields. In get() it casts them, by position, to ApiService, PreferencesManager, Moshi and CoroutineDispatcherProvider2, then hands the results to createPaymentTypesModel, which calls the PaymentTypesModel constructor. The field names (paymentSourceProvider, userProvider, settingsProvider, paymentRepositoryProvider) describe none of those types. The static helper's typed parameters reuse the same misleading names, so a Moshi argument is called settingsProvider. The Javadoc on the constructor papers over this by telling the reader the names are wrong.

The need is readability and fewer wiring mistakes. Because the providers are raw, nothing stops a caller from passing them in the wrong order. The cast in get() only fails with ClassCastException when get() runs. Good names are the main defence the reader has. I'll rename the fields and constructor/create parameters to apiServiceProvider, preferencesProvider, moshiProvider and dispatchersProvider. The helper's typed parameters become apiService, preferences, moshi and dispatchers, without the Provider suffix, since they are the values themselves.

I could go further and switch to generic Provider types so the compiler checks the order. That would change the public signatures, and every caller of create would probably need a look. So I'm keeping the raw types and the positional order identical, and limiting this to names. The constructor comment stays but loses its sentence about mismatched names, because that sentence becomes false. The note about positional order and the casts in get() still holds. The inline comment in get() about ClassCastException also still holds.

Parameter renames in Java don't affect callers, since the method names create and createPaymentTypesModel stay the same. So nothing outside the file should need to change for this class. The same kind of cleanup is happening alongside in SnilsPresenterFactory and ResourcesProvider. There the method names themselves change: createPresenter becomes createValidator, and createResourcesWrapper becomes createTrustManager. Any direct callers of those old static names would need updating, and that still needs a search. Here I'm deliberately not renaming methods.

For testing, the behaviour to pin down is that get() still builds a PaymentTypesModel from four providers supplied in the order ApiService, PreferencesManager, Moshi, CoroutineDispatcherProvider2, with each value reaching the matching constructor argument. A test should build the factory through create with stub providers and check that get() succeeds. A second test could supply providers in a swapped order and confirm get() still throws ClassCastException, so the positional contract described in the comment stays true.